When the host Activity is already finishing, for example after `finish()` is called while this personal-info dialog is showing, closing the dialog leaves its window attached. That can leak the window. The dialog should close whenever its Activity is not yet destroyed, finishing or not.

Today `dismiss()` calls `super.dismiss()` only when `mContext` is an Activity that is neither finishing nor destroyed. Otherwise it falls to the `else if`, which unregisters `receiver` from `getDataBroadcase()`. So a dialog dismissed during `finish()` never has its window removed. The window is still attached to a live, if finishing, Activity, and Android will likely report it as leaked. The finishing check is too strict: dismissing is still valid until the Activity is destroyed. I'll drop the `isFinishing()` test and keep only `isDestroyed()`, which is what actually makes dismissing unsafe. I'll also update the comment to say that finishing Activities are included and that pending calls are still always cancelled under the class.

One side effect: in the finishing case the code now takes the `super.dismiss()` branch instead of the receiver-unregister branch. I need to check whether `receiver` is also released on the dismiss path, for example in `onStop` or an on-dismiss listener, or it may stay registered. A test should open the dialog, call `finish()` and then `dismiss()`, and confirm the dialog is no longer showing with no leaked window. It should also confirm that after destruction `super.dismiss()` is skipped and the receiver is unregistered.